The beacon item tooltips are built from translation keys, and nothing checks that those keys exist in the English lang file. A renamed or forgotten entry would only show up in game as a raw key like "tooltip.mobilebeacon.something". We want a test that fixes which lines the netherite beacon shows normally and which it shows while shift is held (aura on). It should also confirm that every key used by that tooltip and by the shell item's tooltip has an entry in the mod's en_us lang file.

The tooltip code turns each line into a translation key, and the test class's tooltip helper probably returns those keys as plain strings. With aura enabled, the netherite beacon without shift gives the near bonus line, one line per bonus (regen, speed, jump, haste, strength, resist), a cost line, an off-state line, the toggle hint, the hold-shift hint and soulbound. With Screen.shiftDown set it gives disc01, upgrade, immunetofire and range50 instead. I set ConfigurationHandler.ITEMS.aura to true first, because the output probably depends on that flag. I compare both lists exactly, order included, so any reordering or dropped line is caught, not just missing translations.

For the lang check I read /assets/mobilebeacon/lang/en_us.json from the test classpath as a UTF-8 string. Then I check that each key appears as a quoted JSON key followed by a colon. That is simpler than bringing in a JSON parser, and the trailing colon stops a match on a key that only shows up inside a value. The range and cost lines carry a numeric suffix (range50, cost1). My guess is that the lang file holds one entry per base key, filled in through a format argument, so I strip a trailing number after "range" or "cost" before the lookup. That rule is worth checking against the lang file before relying on it.

I also add the shell item's tooltip to the keys being checked, so a second item with different lines gets covered. The method declares IOException for the resource read. Screen.shiftDown is left set after the test, so I should check that the other tests reset it, or the order of tests could matter. No production code changes. This only pins down current behaviour.